The app's flags and ids are stored in their own private preferences file, apart from the values CacheHelper keeps. Callers now see two separate stores that can drift out of step. The flags and ids should live in the same store as CacheHelper's values, and every existing caller of PrefsUtils should keep working unchanged.

PrefsUtils currently opens its own SharedPreferences file, "app_prefs", in MODE_PRIVATE, and reads and writes booleans and strings there with apply(). CacheHelper keeps its values in a separate store, so the app's flags and ids end up split from the cached values. I could repoint the private prefs() helper at CacheHelper's file name, but that would duplicate CacheHelper's storage details here. Instead, I'll delegate each of the four methods to CacheHelper's getBoolean, putBoolean, getString and putString, drop the file constant and the helper, and keep the public signatures so callers don't change.

I still need to check several things in CacheHelper. Its puts should persist the way apply() did. Its getters should return the default for a missing key. No keys used here should clash with CacheHelper's own keys. I also have to decide what happens to values already sitting in "app_prefs": without a migration, users who update will probably lose their existing flags. A test should write a value through PrefsUtils and read it back through CacheHelper, and it should also pin the defaults for missing keys.